The story item binding classes compare variable and field ids against bare integers: 14 for clickListener, 110 for viewModel, 33 for fontFactor, and 0 for whole-object changes. Those numbers are only correct while the ids assigned by the data binding setup happen to match them. If a binding variable is added, renamed or reordered, the ids can shift without warning. Setting a variable would then be silently ignored, or change notifications would go to the wrong property. The bindings should track the actual ids so they stay correct as the binding variables change.

Right now the StoryAudioEpisodeBindingImpl setVariable method checks 14 == variableId to route to setClickListener and 110 == variableId to route to setViewModel. The setters then call notifyPropertyChanged with those same literals. Each onChange handler tests fieldId == 0 before setting its dirty flag bit: programTitle, picture, isAvailable, duration, durationA11y, title, isPlaying and the view model itself. The comments even spell out the meaning ("14 is the clickListener variable id, 110 the viewModel variable id"). That shows the numbers are a copy of something defined elsewhere, not something this class owns.

The cause is that these ids come from the generated BR class of the com.syvetro.news module, and that class is the only place that guarantees them. Once anyone adds a variable to a layout or view model, the numbering can move. A stale literal would make setVariable fall through to its else branch and report the variable as not set, or make notifyPropertyChanged fire for the wrong id. Neither fails loudly. The symptom would just be a story row that shows nothing or never updates.

The fix is to import com.syvetro.news.BR and refer to BR.clickListener, BR.viewModel, BR.fontFactor and BR._all directly. I considered declaring private constants in each binding class to give the numbers names. That would still hard-code the values and only move the drift risk around, so I am not doing it. The point is to follow the real source of the ids, and the existing R import already shows that this class depends on the module's generated resources.

BR._all is the one edge case I want to get right. The handlers' comments describe fieldId 0 as the whole-object notification that an ObservableField sends from set(). BR._all is that same whole-object id by convention, so the behaviour should not change: other field ids still leave the flags untouched and return false. Dirty bits stay the same throughout (0x1L through 0x80L for the fields and the view model, 0x100L for the root click listener). The comments that quote the numbers become redundant; I can trim them later, but leaving them does no harm.

This is not limited to one class. StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl use the same literals for fontFactor, clickListener and viewModel, and the same fieldId == 0 checks. They get the same import and substitutions. StoryAlertBindingImpl has no R import today, so it needs just the BR import. I should also search the project for other binding implementations that still compare against raw numbers. Anything left over would break the first time the ids shift.

A test should pin down that setVariable with BR.clickListener and BR.viewModel returns true and stores the value. It should also check that an unrelated id returns false. For the observable handlers, a test should confirm that setting a new value on, say, the title or isPlaying field marks the binding for rebind, while a notification with a specific property id does not. A similar check for fontFactor on the region, alert and signature bindings would keep all four classes tied to the same ids.